The screens that show number analysis, hit history and reappear statistics read rows from each response's BALL_DATA, but every read casts the element to the expected row type, such as NumberMp, HitPrice or NumberRe. This is noisy, and a wrong element type only shows up as a crash at runtime. I want BALL_DATA's element type known at compile time, so rows are read directly with no casts, while everything shown on screen stays exactly as it is.

Right now the run() method of this row-2 updater fills six TextViews: the number, max, average, min, count and a label. Each one reads info.BALL_DATA[index] and casts it to AiNumAnalActivity.NumberMp before taking NUM, P_MAX, P_AVR, P_MIN or TYPE_CNT. The label joins number1, activity.GetWord(number1) and the row's NUM into the "나왔을때 숫자 … 나올 확률" text. The casts are needed only because BALL_DATA is probably declared with a loose element type. The same pattern repeats in the row-1 and row-3 updaters, HitHistoryCallback and ReappearRowUpdater.

I could hoist one local cast per method. That cuts the clutter but keeps the runtime check. Typing the holder's BALL_DATA fixes the cause once, and a mismatch then fails at compile time. So the holder declarations probably change alongside these call sites. I still need to check where BALL_DATA is filled. If a JSON parser fills it through a generic type that loses the element type at runtime, the elements might not really be NumberMp, and a bad element would then fail at the field access rather than at a cast. The deserialization target needs a look.

Output must not change. The "%" suffix, the leading spaces in the label and the use of number1 here (number2 in row 3) all stay the same. Index bounds handling is untouched. A test should build a holder with a known NumberMp at index, run the updater, and assert each TextView's text matches what the cast-based version produced, label string included.